In the calendar view's 2021 date-marking code, the local that holds the red marker color is named `colorRedid`. That name suggests a color resource id, but the value is already a resolved color from `resources.getColor`. It also sits next to `color`, which holds the same kind of value under a plain name. A reader could easily pass it somewhere that expects a resource id. I want this local renamed so it plainly reads as a red color value. Every marked date, its color and its label must stay exactly as they are now.

The block that marks 2021 dates fills a `HashMap<String, CalendarDay>` keyed by each scheme's string form. Before the loop over `year in 2021..2021`, it resolves two colors. `color` comes from `R.color.calendar_scheme` and `colorRedid` comes from `R.color.calendar_scheme_red`. Both are resolved with `resources.getColor`, so both hold the same kind of value. The ranged loops use `color`: January 1 to 3, February 11 to 17, the April, May, June and September 19 to 21 stretches, and October 1 to 7. A handful of single dates use `colorRedid`: February 7 and 20, April 25, May 8, September 18 and 26, and October 9. Each of those dates appears twice, once to build the key and once to build the value.

The trouble is only the name. The trailing "id" reads as a resource identifier, the kind of thing you hand to `getColor` or a `set…Resource` call. What the variable actually holds is the final color int. Its sibling `color` holds an identical kind of value with no suffix, so the two look like different kinds of thing when they are not. Someone editing this later could plausibly resolve it a second time, or feed it to an API that expects a resource id. Such a mistake would compile and then show the wrong color or fail at runtime. A name that matches `color`'s meaning and says "red" removes that trap.

I am keeping this to a rename. I could also move off the deprecated `resources.getColor` to a theme-aware lookup. I could also fold the repeated create-key-then-create-value pairs into a helper, since every entry calls `createScheme` twice with the same arguments apart from the label. Both would change behavior or structure, though, and the request is only about clarity. The label arguments passed through `StringCipher.decode` and `StringDecoder.decode` stay exactly as they are, including which decoder and which number each call uses. I am not touching or reinterpreting them.

Because the variable is local to this method, nothing outside the block can refer to it. The compiler will flag any occurrence I miss. There are fourteen uses, across the seven red single-date entries, each used on both the key side and the value side. All of them need the new name, and the declaration has to change at the same time. The key and value of each entry must keep the same color. Otherwise the `toString()` key and the stored `CalendarDay` would disagree, so I will make sure both sides of each pair are updated together.

Nothing else should need to change. No other code file depends on this local, and the `R.color.calendar_scheme_red` resource stays the same. `createScheme`'s signature still takes the color in the same position. It is probably worth a quick search for the old name in comments or nearby code in this file to be sure nothing still points to it.

A test, if this view has one or gets one, should check that the resulting scheme map is unchanged. The seven single dates listed above should carry the red scheme color. A sample from each ranged loop, such as February 11 or October 1, should carry the normal scheme color. The map's size and keys should also match what the current code produces. That pins down that the rename changed nothing at runtime.